The helper that asks a list of image header parsers for an image's type or orientation does not build against the real Glide API. Its annotations, the array pool, the buffered stream wrapper, and the calls on the parser and the descriptor rewinder all use short, unclear names that match nothing the library exposes. Callers and tests cannot use it as it is. It should compile against the standard Glide and AndroidX types and call the parsers through their real methods. Its current behaviour must not change: parsers are asked in order, the first definite answer wins, and null input yields UNKNOWN or -1.

The class holds two loops, g and c. Each asks the parsers in list order and returns the first answer other than UNKNOWN, or other than -1 for orientation. The entry points wrap these loops. e and b take an InputStream. A null stream short-circuits to UNKNOWN or -1. If the stream lacks mark support, it is wrapped in a buffered stream. The stream is marked once, and each parser call resets to that mark in a finally block. d and a take a ParcelFileDescriptorRewinder. They open a fresh buffered FileInputStream per parser, swallow close errors, and rewind on both the success and the throw paths. f passes a ByteBuffer straight through.

The problem is purely about references. The annotations come from h.m0_2, h.o0_2 and h.s0_2. The pool type is h6.b_2 and the wrapper is o6.a0_2. Parsers are called as d(stream), c(stream, pool) and a(buffer), and the rewinder as c(). None of these line up with ImageHeaderParser, whose methods are getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). The rewinder's method is rewindAndGet. The annotations map onto NonNull, Nullable and RequiresApi(21), the pool onto ArrayPool, and the wrapper onto RecyclableBufferedInputStream.

I could add adapter types or aliases that keep the short names alive. That would leave two vocabularies to maintain and would still not explain what the class depends on. The better path is to point every reference at the real type or method and leave the class's own surface alone. That means a_2, its static methods d through g, the inner callback interfaces g_2 and f_2, and the mark limit a all stay as they are, because callers and the new test address the class by those names. The control flow stays untouched too: the mark/reset placement, the try/catch around each descriptor read, and the rewind on both paths.

The overloads need a close look. The ByteBuffer path has to call getType(ByteBuffer). The stream paths have to call getType and getOrientation with an InputStream-typed argument. finalIs is declared as InputStream, so overload resolution is unambiguous. getOrientation needs the ArrayPool passed through, as before. RequiresApi(21) belongs only on the descriptor-based methods d and a, matching where the old version annotation sat. Nullable stays on the stream and buffer parameters, because those are the ones checked for null. I should also check that nothing else in the package still uses the old short names for these types. Other callers of this class probably need the same treatment.

A test should pin down the behaviour this class exists for. One parser reads part of the stream and then returns UNKNOWN. The next parser, DefaultImageHeaderParser, must still see the stream from the mark. That only works if the reset-in-finally keeps working. Using ByteArrayInputStream there is fine, since it supports mark and reset. With that setup, a small PNG header should come back as PNG_A and a JPEG header as JPEG. The ByteBuffer path should give JPEG for the same bytes. A null stream should yield UNKNOWN from e and -1 from b, with no parser consulted. LruArrayPool is enough as a concrete pool.

The descriptor paths are harder to exercise without a real ParcelFileDescriptor. They change only in names, so I'll rely on their structure being preserved and leave device-level coverage for later.